The same search picker dialog is driven with different method names in each screen. Data goes in through setDataList in one place and setData in another, the layout through setSearchType or setSearchMode, and the callbacks are named onItemSelected, onItemClick, bindItemView or bindView. The picker and the list-selection callbacks should have one consistent API across screens, so that adding or reading a picker doesn't mean relearning its vocabulary.

In this form, the frequency picker builds a SearchFragment<FrequencyMedication> and feeds it through setDataList, setSearchCallback and setSearchType(2). Its FrequencySearchCallback overrides onItemSelected and bindItemView. Other screens call the same fragment with setData, setSearchMode and setCallback, and implement onItemClick or bindView. So the picker and its callback interface are being standardised on one set of names: setItems, setCallback, setSpanCount, onSelected and bind. This form has to follow along or it stops compiling. The 2 passed today reads as a grid column count, which is why it maps to setSpanCount(2). I should confirm that the fragment really treats it that way and doesn't use it as some other mode flag. The override bodies stay exactly as they are: set selectedFrequency, show its name and recalculate the quantity, and bind shows the frequency name over the code.

This file also needs an import of SimpleTextWatcher from the prescribe package, probably because a text watcher here now uses that shared class. I should check the watcher code in this form to make sure it matches. Beyond that the change is only renames, and the compiler is the main check. A quick manual run of the frequency picker should still show two columns and still update the quantity when an item is picked.